HasChildNodeFragment no longer lines up with the helpers and base classes it depends on. The touch-slop helper, the top-margin utility and the HomeFragment reporting hook it calls have moved or been renamed, and `initView` now lives in CompatFragment. NullChildNodeFragment is being moved to the same names. This fragment should keep its current behaviour: the pager's touch-slop widening, the animated top margin on the flexbox, and the report to HomeFragment once the page is shown. It should do so through the current helpers, so both child-node fragments report the same way.

Today `initView` applies the fusion pager view pool, then widens the ViewPager2 touch slop by a factor of 2 through the free-function form `scaleTouchSlop(viewPager2, 2)`. Two value animators with a 200 ms duration drive the flexbox's top margin through the `ext.setTopMargin` extension. A posted callback finds the parent `HomeFragment` and calls `reportPageExposure()`. The sibling NullChildNodeFragment is switching to `reportChannelSwitch()`, and this fragment should report through the same hook.

I switch the slop call to the receiver form `viewPager2.scaleTouchSlop(2)`, keeping factor 2 and the `app.ui2.scaleTouchSlop` import. I replace the margin extension with `ViewHelper.setTopMargin(flexbox, topMargin)` in both animators and swap the import to `app.ui.ViewHelper`. I could keep a local extension that wraps ViewHelper. That would add one more indirection, though, and calling the helper directly matches how the rest of this code is moving. The early return and the null-safe cast of `parentFragment` stay exactly as they are, so a fragment that is detached or has a different parent still reports nothing.

CompatFragment now declares `initView` and calls it from `onViewReady`, so the `override` here still resolves. I should check that it isn't also invoked a second time. LazyXCompatFragment now sets `isLazyLoaded = false` before calling super, which runs `initView` once. A test should pin three things: the pager's touch slop ends up doubled, the flexbox top margin follows the animated values, and when the page is shown a hosting HomeFragment receives `reportChannelSwitch` exactly once.